The app does not compile. Resource references across the codebase use capitalised, pluralised nested class names on the generated R class: R.Drawables, R.Layouts, R.Strings, R.Ids, R.Styles. The Android build tooling generates lowercase singular inner classes (drawable, layout, string, id, style), so none of these references resolve. The FCM listener service is one affected place; it builds notifications and an update action. Several activities and adapters are affected too. The references should point at the names the build actually generates, so the project compiles. Runtime behaviour should not change.

In the FCM listener service, every notification builder sets its small icon through R.Drawables.ic_launcher_img. This covers the single message notification, the app update notification, the grouped transaction summary built with CHANNEL_ID, and the one built inside the inner callback on MyFcmListenerService.this. The app update notification also adds its action with R.Drawables.ic_app_update. The Android resource compiler only generates lowercase singular inner classes on R, so R.Drawables does not exist. Every one of these lines fails to compile.

The fix is to rename the accessor to R.drawable and keep the resource names themselves. The other possible route would be some alias or wrapper class that exposes the plural names. I don't want that: it fights the generated code, it would have to map each constant by hand, and it keeps an unclear convention alive. Correcting the references is the smallest change. It also matches how framework references already look in the same project, for example android.R.string.yes.

The same mistake runs through other files, and they need the same treatment. The adapters use R.Layouts and R.Ids. The biller and refund activities use R.Strings, R.Styles and R.Drawables, and BillersLandingActivity uses R.Ids inside its @BindView annotations. Each maps onto layout, id, string, style and drawable. I'll search the whole project for "R.Drawables", "R.Layouts", "R.Strings", "R.Ids", "R.Styles" and any other plural form, so none are left behind. I also need to check that ic_launcher_img, ic_app_update and the other names actually exist in the resource folders. If one is missing, the corrected reference still won't compile, and renaming the accessor alone won't reveal that.

Nothing about the notification logic changes. The colour, group key, content text, pending intent flags and the fixed tag/id replacement for update notices all stay as they are. The real check is that the project builds. Beyond that, a light instrumentation test could post an update notification and assert that its small icon and action icon are the expected drawables. That pins down that the renamed references point at the right resources.